The GUI tests' documentation comments refer to planning labels that mean nothing to someone reading the code. Class comments say "jobs of issue 6" or "Issue 5 job 4", and each test's comment begins with "Job 1:", "Job 2:" and so on. One inline comment also points to "job 5" as the place where a later step happens. These issue and job numbers belong to an outside plan and will go stale. The comments should describe only what each test exercises, so they stay accurate and readable without knowing that plan. No test behaviour should change.

Today ExchangeAccountGuiTest opens with a class comment that calls its tests "the Exchange account jobs of issue 6". Each test method's Javadoc starts with a "Job N:" label, for example "Job 1: File > New > Connect calendar connects…" or "Job 6: an appointment changed offline…". There is also an inline comment in the flow where bob's account goes away again, and it says "job 5 shows his calendar through a subscription". The other GUI test classes (WcapAccountGuiTest, PrintTest, ImportExportTest and the accounts dialog test) have the same "issue N" or "Issue N job M" phrasing. The numbers point at an external work breakdown the source does not carry, so a reader learns nothing from them and they will drift as plans change.

The fix is editorial. I drop "of issue 6" from the class comment and strip the "Job N:" prefix from each Javadoc. I capitalise what is left so each one still reads as a sentence, as in "An appointment and a task made, edited and deleted…" and "Subscribe to bob's calendar…". The inline comment is the one spot where the job number carries meaning: it tells the reader that bob's calendar comes back later through a subscription. So I keep that meaning and name the later test by what it does, "the subscription test shows his calendar".

I am deliberately leaving the method names alone. They are job1ConnectShowsCalendarsInListAndTree through job6OfflineChangeReachesServerOnline, and the class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment also says the first job connects the account the later ones use. The "jobN" prefixes are therefore what keep the tests in order, and renaming them would risk reordering the run. The word "jobs" in the class comment also stays, because it still describes the ordered sequence. Only the issue numbers go.

The same sweep goes across the sibling test files so the wording is consistent. The WCAP class and its seven job comments, the print and import/export class comments, and the Tools > Accounts test comment all get the same treatment. I still need to check the remaining test sources for any leftover "issue" or "Job N" references. Nothing here touches code, so no new test is needed. The existing suite should simply run and pass unchanged, in the same order, and that confirms nothing but comments moved.